Callers of the enterprise recharge flow often hold the order number, pay type codes, channel and mode IDs, ad ID or upload image as nullable values. Today the remote source and request types demand non-null values, so every caller has to unwrap or force values just to make a call. These entry points should accept nullable values directly.

Right now enterprisePayCheck takes a non-null orderNo, and enterpriseUploadImage takes a non-null orderNo and a non-null MultipartBody.Part. Both pass them unchanged to RechargeApiService inside getResult. The service methods and several request data classes (DigitalRechargeRequest, EnterpriseRechargeRequest, GetUnpaidRechargeOrderRequest, EnterpriseConfirmOrderRequest, EnterpriseCreateWithdrawRequest) have the same non-null types for what are really optional values. The remote source forwards its arguments as they are, so I make them nullable here. The matching @Path and @Part parameters in the service and the request fields become nullable too, so the types line up across all the layers. I am not adding fallbacks at this layer, because that would hide bad input behind invented values.

Several things follow from this. getResult and getTryHttpResult need to accept HttpResult<out T?> so the generics still infer. getUniversalDigitalUnpaid takes a nullable payId and uses orEmpty() when building its result. Retrofit probably rejects a null @Path value at call time. If so, getResult's catch would turn that into an error Resource, but I still need to confirm it. A null @Part is probably just left out of the multipart body. A test should pin down that a null order number comes back as an error Resource and does not crash.